A deserialized NBCachedRowSet comes back only half usable. It keeps its command info and data source info, but its command is not restored and it is not reconnected. It also never loads, even when execute-on-load is set. Plain JDBC DataSources that are not ConnectionSources fail with a ClassCastException. Load and connection errors are printed or logged and then swallowed, so callers never hear of them and the status can be wrong. I want a restored row set that reconnects and reloads like a fresh one, accepts any DataSource, and reports failures.

Right now the data-source setup casts getDataSource() straight to ConnectionSource to register itself as a property change listener. The execute logging does the same cast to print the driver. Any ordinary javax.sql DataSource, such as an H2 JdbcDataSource, blows up at those casts. I will guard both with instanceof. The listener is attached only when the source really is a ConnectionSource, and the log line prints the data source itself otherwise. A test should set a JdbcDataSource and check that getDataSource() returns the same instance.

Error handling is inconsistent. tryExecute assigns the status field directly, which probably skips whatever notification setStatus does, so I will call setStatus("Unloaded") instead. In execute, the load-error catch only logs. It should set the status to "Read error" and rethrow as an SQLException wrapping the cause, so callers see that the load failed. Another method catches SQLException and prints the stack trace; I will rethrow it instead. Callers relying on silence may now get exceptions, which is the point.

readExternal reads rowSetInfo, commandInfo and dsinfo, and does nothing more. I will make it call setConnectionSource when dsinfo is non-null, so the listener and data source are rebuilt. It will also restore command from commandInfo.getCommand(). When getExecuteOnLoad() is true, it will run tryExecute. That assumes commandInfo is never null after reading, which still needs a look. The serialization test should check that the copy has the original command and status "Loaded" with the same rows. It should also set a wrong password on the restored ConnectionSource and check that the status drops to "Unloaded", which shows the listener was re-registered.